The phonetics screen no longer matches the shared helpers it uses. The download cache manager now takes a request object rather than a bare URL, and action loading is applied by chaining on the API call rather than by wrapping it. The screen should compile against these APIs and behave as before: the phonetics list loads with the loading indicator, and tapped sounds download and play.

Today the activity wraps `getApi().en_ph_list(PhoneticsParams(1, curUser.uid, childId))` in `withActionLoading(...)` and then subscribes. It also calls `cacheManager.getOrDownload(audioUrl)` with a plain string in two places. One call is in the follow-text path, which starts the card scale animation right away without waiting for the file. The other is the play path, which returns early when `audioUrl` is null or empty. Both downloads run in `lifecycleScope`, so they are cancelled with the activity.

The shared code has moved on. The other screens I'm updating alongside this one now chain `.withActionLoading()` on the observable and build `DownloadRequest(url)` for the cache manager, so this file has to follow. I will import `app.media.DownloadRequest` and wrap each `audioUrl` in it. I will rewrite the list request as `en_ph_list(...).withActionLoading().subscribe(...)` and keep the same params and handlers. I am not adding a string overload to the cache manager, because the other callers are switching too and two entry points would drift apart. The null/empty guard stays before the launch, so `DownloadRequest` never receives an empty URL on that path. A test should check three things: the loading indicator still shows and hides around the list request, `phPrefix` is still set from the response, and both audio paths still play the resolved file.